In the cart list, an item's subtitle line sometimes vanishes even though the item has a subtitle. Rows are recycled while scrolling, so a row that once showed an item without a subtitle stays hidden for later items. Every item with a non-empty subtitle should always show it.

In the row-binding code of CartAdapter, when localCartItem.subtitle is null or empty, I hide cartItemHolder.price with setVisibility(8). When the subtitle is present, I only set its text and never make the view visible again. Holders are reused, so a holder hidden once stays hidden for later items that do have a subtitle. That is the bug. The fix is to reset visibility explicitly in the non-empty branch with setVisibility(0) before setting the text. To do that I wrap the branch in braces so both calls sit under the if. The rest of the binding stays as it is, including subtotal showing the itemId and count showing the formatted price. Those field names look swapped, but I'm leaving them alone here.

Other option: reset visibility once before the if. I prefer keeping each branch explicit. The hidden branch could also clear the stale text, but hiding already covers what the user sees. The raw 0 and 8 presumably match View.VISIBLE and View.GONE, which would read better as the named constants. Some of the other adapters probably use the same hide-only pattern, and that still needs a look. A test should bind a holder to an item with an empty subtitle, then rebind it to one with a subtitle. It should check that price is visible and shows that subtitle.